The details-screen base fragment calls Rx members by names and types that are not part of the RxJava 1 API: one-letter methods like d, b, h, f, w and a, and a field typed rx.i.d_2. Nobody can tell what these are meant to do, and they do not line up with the standard calls that code built on RxJava uses. I want this fragment, and the other fragments with the same problem, to use the real RxJava operator and subscription names. Behaviour must stay the same. I also want the fragment's callback logic reachable from the handler and listener classes that need it.

Right now the fragment subscribes to the application config with a call named d. It keeps the rating binding in a field typed rx.i.d_2, which it creates lazily and feeds through a method a. It builds the speaker-sessions stream from b, h, i, f and w, then subscribes with a chained a(...).a(...). From how these are used I read them as subscribe, SerialSubscription, set, ofType, zip, flatMap, flatMapIterable, filter, toList and observeOn. But the names are unclear, and the code does not read as ordinary RxJava 1. The fix is to spell those operators and types out. The other fragments need the same change, for example a PublishSubject with scan, a BehaviorSubject with asObservable, and Timber in place of an odd logger call.

The stream logic itself stays as it is. The first use of the config still records featureId and featureType before updateRatingPanel runs. The rating holder is still created once and registered through addSubscription, and after that each call only swaps the inner binding. SerialSubscription.set unsubscribes the old binding when it gets a new one, which is what the field's doc comment describes. The zip still pairs each ScheduleFeature with the speaker's sessions from that feature, and pairs with an empty list are still dropped. from, ofType and the per-feature flatMap over in-memory lists are synchronous. Because of that, I expect the positional pairing to hold, since each inner toList finishes before the next feature is emitted.

There is a second need. The comments name several callers: AppStageConfigHandler, DetailsLayoutListener, BaseAppFragmentHandler, DetailsViewHandler, DetailsClickListener, BaseDetailsAnimationListener, and a group of mapper and transform classes. Each of these needs to run what one of the lambdas here does. I will add package-level static helpers that take the fragment as a parameter and repeat each lambda body. I prefer this to making the fields non-private, because a static method in the same class can read the fields without widening them. I also prefer it to changing the lambdas into those classes here, because the lambdas keep working as they are. The cost is that each body now exists twice, and I will note that in the comments. I still need to check that those classes exist and call these helpers with matching signatures.

Some edge cases need care when I copy the bodies. The layout helper sets allHidden from each view in turn and stops at the first visible one. With an empty belowDescriptionViews, allHidden stays true and the description expands, as long as it can expand at all. The show-more helper chains to the animation-tick helper, so both change the layout params in the same way. The session helpers check for null speakers before calling contains. I also need to import Day for the day-sessions helper.

The same kind of mapping from short names to RxJava calls applies in the other fragments, such as Observable, scan and publish. For the injected preference type I will use reductor's Cursor.

Tests should confirm that the static helpers match the inline code. The speaker-session filter should return true only when speakers is non-null and contains the id. The empty-pair check should drop empty lists. The layout helper should expand and hide show-more only when the description can expand and every view below it is not VISIBLE. On the rating side, calling updateRatingPanel twice should create the holder once and unsubscribe the first binding when the second is set.